The app has no login screen. A tap on its icon opens MainActivity straight away. The member's ID and PIN only get into the local "user" table, which NewsFragment reads, when a test writes the row directly. A member should instead be able to type an ID and PIN and tap Masuk. That should store them once and open the main screen. On later launches a stored member should skip the login screen. The tests and the StartApp walkthrough should go through this path the way a real user would.

Today serveAndLogIn in the test base does two jobs. It starts AppServer, points the "server" preference at it, and then inserts a "user" row with the given idmem and the fixed kunci "rahasia", standing in for a login. startApp then opens MainActivity directly. Nothing exercises how a member actually gets in, so a login screen, LoginActivity as the launcher, has nothing in the tests to drive it.

I'm splitting server setup into its own serve(Path) helper. serveAndLogIn keeps its name and now calls serve, because other tests probably still want a member stored without going through the UI. The new helper launch() should not name LoginActivity. It asks the package manager for the launch intent, loads that component's class, and builds it with Robolectric. That way the test checks what the manifest really declares as the launcher, which a hard-coded class would not. logIn(Activity, idmem, kunci) fills the idmem and kunci EditTexts and clicks masuk. It then takes the next started intent from the shadow and sets up MainActivity from it. I am relying on the masuk handler calling startActivity synchronously. If it doesn't, getNextStartedActivity returns null, and Robolectric builds MainActivity from a default intent of its own instead.

The edge case is the second launch. When a user row already exists, the login activity should go straight on and finish without showing its layout. A test should pin down several things. The first launch yields LoginActivity, and after Masuk it is finishing. MainActivity shows tab1. getUserDetails returns the typed idmem and kunci. A second launch finishes at once and starts MainActivity. StartApp should switch to serve, launch and logIn with AG0001 and PIN 1234, so its printout covers the real path.